Several request classes use a two-value result holder called GifResult, but they import it from different packages (util, app.util, common). The name also misleads: nothing here has to do with GIFs. On top of that, these classes set request parameters through a `params` field, while other request classes use `http`. The encounters fetch should return its status code and record list through the standard AndroidX pair type and set its "gt" and "ts" parameters through `http`, consistent with its sibling requests, so that the code builds against one shared convention.

Right now fetchEncounters returns a GifResult<Integer, ArrayList<JsonRecord>> built from an import of util.GifResult. Other requests import the same-named class from app.util or common, so it is unclear which holder is the real one. In every case the class is only used as a first/second pair. The method returns 103 when there is no session and 19235 when the network is down. Otherwise it returns the code from execute(). If that code is 0, it returns 128 when the "d" array is missing, 159 when wrapAll throws, and the wrapped list when wrapping succeeds.

I want to swap the holder for androidx.core.util.Pair instead of settling on one of the GifResult copies. Pair is a standard type with the same two-slot shape, so callers that take the result apart can probably move to `first`/`second` with little effort. That still needs a check at each call site, because I don't know what accessors GifResult exposed. I'll change the two parameter puts to go through `http`, matching EventListRequest. The putLong(j, "ts") argument order stays as it is. Every return code and condition also stays the same.

MatchLikeRequest, LikeRequest and HobbyListRequest need the same change in their signatures, loops and caches. Callers that build lists of pairs for the like requests also have to switch. A test should confirm that each early exit returns the expected code with a null second value, and that a successful response carries the wrapped records.